The MySQL integration tests only empty the advent_players, advent_global and advent_birthdays tables before each test. Tables from an earlier run, possibly with an old column layout, stay in place, so the plugin's own table creation is never really exercised and a stale schema can hide failures. Each test should start from a database where these tables do not exist. The raw SQL helper in the tests should also accept bound values instead of pasting them into the statement text, starting with the connection-kill step.

Today configure() runs "DELETE FROM" on each of the three advent tables through sql(statement, true). The true flag presumably keeps an error quiet when a table is missing on a fresh database. Because rows are removed but the tables stay, the plugin finds existing tables at startup and skips its CREATE path. If the schema changes, a leftover table from an earlier run keeps the old columns, and the tests exercise that instead of what the plugin builds. I'll switch to "DROP TABLE IF EXISTS" so every test starts with no tables and must create them. The statement no longer fails on a missing table, but keeping the ignore flag does no harm.

The sql helper builds a plain Statement and runs whatever string it gets, so the reconnect test kills sessions with "KILL " plus the id read from information_schema.PROCESSLIST. I'll change the helper to prepare the statement and bind extra varargs parameters with setObject in order, then call execute() with no argument. The result-set handling stays as it is. Existing calls that pass no values behave as before, since the loop binds nothing. The kill call becomes "KILL ?" with the id parsed to a Long. A Long fits the numeric thread id better than a string. I pass false for ignoreMissing there, because a failed kill should surface. The one-argument sql(...) overload used for the PROCESSLIST query probably just delegates to this method, and I still need to confirm it compiles against the new varargs signature.

What to pin down: after the drop, a restart must recreate all three tables and the calendar flow must still work. The reconnect test must still show "Bereits geöffnet" after the sessions are killed. The server-log check in ServerTest's teardown now fails a test on any log line matching "Unhandled exception", "generated an exception", "Could not pass event" or "Cannot load", so schema creation errors on fresh tables will show up as failures when they produce such a line.